When no specific mission is targeted, the mission-list expiry check only honours the last mission that has an end time. An expired mission earlier in the list is ignored if a later one is still valid, so calls are allowed when they shouldn't be. Any expired mission should block the call and show the expired dialog.

When missionId is null, the loop over mission items parses each non-null endTime with DateFormats.parseDate and assigns enableCall = endTime != null && endTime.after(now). Each assignment overwrites the previous one, so only the last item with an endTime counts. A past end time followed by a future one gives true. The code comment and the KDoc both describe this last-wins behaviour, which makes it look intended. The outcome I want is different: any expired or unparseable end time should make the result false.

The simplest fix is to AND the new check into the running enableCall value. I prefer this to breaking out of the loop early because it touches less code, and the result is the same. Items with a null endTime still don't change the result, and an empty list still gives true. An unparseable date now disables the call instead of being overridden by a later item.

The missionId != null branch isn't affected. I'll update the KDoc and the inline example so they describe any-expired semantics. A test should check that both the orders past-future and future-past return false, that future-future returns true, and that the dialog appears when the result is false.